The product screens (list, add, modify) build their server requests and local state from unexplained numbers: the menu and command codes in each request header, the search-history category, the edit/delete module switch, the loading-indicator style, and the pull-to-refresh result codes. Nobody reading the code can tell what "5, 7" or "refreshFinish(1)" means, and a typo would silently hit the wrong server command or mix search history between modules. Each of these values should be expressed by its meaning, while requests, stored search history and UI behaviour stay exactly the same.

Right now ProductActivity passes raw integers everywhere. The list query builds its header with new Reqhead(5, 7) and the delete with new Reqhead(5, 9). Search history is read, written and cleared under type 2. initContentView sets EERApplication.EDIT_DEL_MODULE_TYPE to 2. Both network calls pass 1 as the first argument to requestData. On success pullToRefreshLayout gets refreshFinish(0) or loadmoreFinish(0), and isErrorSuccess calls both with 1. ProductAddActivity and ProductModifyActivity repeat the pattern with Reqhead(5, 13) and Reqhead(5, 10) and requestData(1, ...).

None of this is broken today; the need is legibility and consistency. The 5 in every Reqhead is the product menu, the second number is the command, the 2 used for searches is the product search category, and the 0/1 passed to the pull-to-refresh layout are success and failure. When the same meaning is spelled as a bare number in several places, it is easy to paste the wrong one, and there is nothing tying the search type used in onTextChanged to the one used when inserting a SearchInfo.

I'll name each value by its meaning: MenuType.PRODUCT_SHOW and CmdType.QUERY_DATA_LIST, DELETE_DATA, ADD_DATA and MODIFY_DATA for the request headers; Constants.SEARCH_PRODUCT for all four search-history calls; Constants.PRODUCT_BUTTON_MODIFY for the edit/delete switch; Constants.PROGRESS_CIRCLE for requestData; and PullToRefreshLayout.SUCCEED and FAIL for the refresh results. Keeping the state codes on PullToRefreshLayout itself keeps them next to the method that interprets them, rather than scattering them into a general constants class. Menu and command codes get their own types because they describe the server protocol and will be reused across every module, not just products. I considered turning them into enums, but Reqhead's constructor and requestData take ints, so int constants keep the call sites and serialization untouched.

The critical edge case is value equality. This is meant to be behaviour-neutral, so PRODUCT_SHOW must be 5, QUERY_DATA_LIST 7, DELETE_DATA 9, MODIFY_DATA 10, ADD_DATA 13, SEARCH_PRODUCT and PRODUCT_BUTTON_MODIFY 2, PROGRESS_CIRCLE 1, SUCCEED 0 and FAIL 1. Search history is persisted, so if SEARCH_PRODUCT drifted from 2, users would lose their existing product search records and the clear-history footer would delete the wrong category. The server, likewise, only understands the numeric codes in the header. I still need to confirm that whichever of these constants already exist carry exactly these values, and that no other module's search type shares 2 by accident.

The same substitution has to happen in ProductAddActivity and ProductModifyActivity, including the CmdType and MenuType imports, so all three screens agree. The checkAuthority("5", ...) calls still use a string "5" for the same menu; that is a different parameter type and I'll leave it for a separate look rather than widen this change.

A test should pin the constant values above directly, and ideally serialize the request map for the list, delete, add and modify calls and compare the resulting JSON with what the literal-based code produced, so the reqhead fields are provably unchanged. A small check that inserting and querying SearchInfo with SEARCH_PRODUCT returns records stored under type 2 would guard the persisted history.